Every screen that loads data builds a brand-new Volley request queue on each call, so revisiting or refreshing fragments keeps spinning up extra queues with their own worker threads and caches. The app should share one request queue across all its network calls.

Right now PastWinner's past-winner loader calls Volley.newRequestQueue(activity) every time it runs, and so do TeamPlayerFragment, UpcomingFragment, TeamFragment, HomeFragment, ScheduleFragment, StatsFragment, PlayerInfoFragment, StatsDetailFragment, PhotoListFragment and MoreAppFragment. Each call creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops them. With repeated reloads these pile up. The fix is a single lazily created queue behind a static accessor, Utility.getRequestQueue(activity), since Utility is already the shared helper every fragment uses for the progress dialog.

I prefer one central accessor over giving each fragment its own field, because a per-fragment field would still leave one queue per fragment instance. The accessor should build the queue from the application context, not the passed Activity, so the long-lived queue does not leak an Activity. Probably it also needs to be safe against concurrent first calls. Once every call site switches over, the Volley import becomes unused in each file and should go. A test should check that repeated calls return the same instance.